The comment box on the add-comment screen misbehaves once the user types anywhere but at the end. When the field is already at its 100-character limit and the user puts the cursor in the middle and types a key, the overflow should be cut from the end. The key they typed should stay where they typed it. After the box strips disallowed characters, the cursor should stay just after what was typed instead of jumping to the start. After the "more" menu is opened and closed, the field should still take focus. Otherwise, editing a long comment is broken.

In afterTextChanged, when the text is longer than maxLength, the watcher reads the cursor and calls arg0.delete(maxLength, cursorPosition). That only works when the cursor is at the end. If the user types one key at position 5 in a full field, the range runs from 100 down to 6, which is backwards, so the trim cannot remove the overflow. The fix is to delete from maxLength to arg0.length(), wherever the cursor is. The typed key stays in place and the last character falls off. There is a second cause in the filter path. When illegal characters are found, contentEdit.setText(filterString) resets the cursor to the start, so the next key lands at position 0. I will compute where the cursor belongs by filtering the text up to start + count, and set the selection there after setText, clamped to the field length.

The test helper type() hides both problems, because it moves the selection to the end before every insert. I am changing it to insert each key at the current selection end, the way a keyboard does. Then a cursor left at the wrong place by the filter, or a wrong trim, shows up in the assertions. The new case sets the selection to 5 in the full field and types "y". It checks three things: the text starts with the original first five characters, then y, then the rest; the length stays 100; and the counter reads "0/100".

The failure test also has to cover focus. After the "more" popup opens favourites and is dismissed, content.requestFocus() should return true, so the field is usable again. What currently takes focus away from the field while the menu is up still needs a look in the menu code. I am keeping a reference to the EditText in the test so I can check it after the dismiss, and I am renaming the test to say so.